The toggle action behind each entry in the library's pick list still works against the old selection and system types. Everything around it now uses the controls state and game entries: LibraryScreen's lookup for the right controls, and the list item that builds the action. As a result the pieces no longer fit together. Picking an entry should set the active profile name. Toggling an entry should add it to, or remove it from, the on-screen keys. Removing the entry that is also the current profile should clear the profile, so it never points at something removed.

Right now SelectionToggleAction holds a SelectionState and a SystemInfo. In case 0 it fetches the state through LibraryScreen.selectionFor and calls setCurrent with the name, then saves via viewModel.saveState(). In every other case it toggles the name in state.items and, on removal, clears current when it equals the name. selectionFor now takes and returns app.controls.ControlsState and takes an app.controls.GameEntry, and it hands off to ButtonComposables.resolvePadConfig. The list item that builds this action already compares against getProfileName() and passes its own current and system values. So this class has to move to the new types before it can take part at all.

I want to map the concepts one to one rather than adapt at the edges. The field and constructor types become ControlsState and GameEntry. "Current" becomes the profile name, using setProfileName and getProfileName. The toggled list becomes onscreenKeys. Keeping the rule that removal clears a matching profile name matters because the comment promises that the current value never refers to a removed name. The null passed to setProfileName has to be accepted by the new setter, and that still needs a look.

I keep the field names selection and system, the index switch, and the saveState call in case 0 as they are, which keeps this change narrow. Other callers of the old constructor probably need updating too. A test should pin down three things: index 0 sets the profile name and saves; toggling a missing name adds it to onscreenKeys; and removing the name that is also the profile name clears the profile, while removing a different name leaves the profile alone.